The note on MainActivity's local SecurityWarning composable says SecurityWarningDialogs.showSecurityWarning can take over once that file builds, blocked only by ComposeContentLambda5 and ComposeLambda. That understates what still blocks it. The note should give the real chain so nobody tries the switch too early.

Right now SecurityWarning shows the warning for an untrusted DeviceVerdict, with retry and exit, inside MainActivity. Its KDoc names only ComposeLambda and ComposeContentLambda5 as blockers. Working on the classes around them shows a deeper chain. Those two wait on the hub files PlayerUi, RuntimeUiHelpers and WebViewHelpers, partly through OpenLinkAction, SwitchComposeLambda and PlayerComposables. The hubs in turn close only once ComposeContentLambda2 does, and that waits on ComposeSlotLambda and RuntimeContentHost. ComposeSlotLambda is being retyped alongside, now implementing TriFunction and passing a UiComposer to RuntimeUiHelpers.showActivitySection.

I only update the comment and leave the composable's behaviour alone. The shared dialog still can't build, so moving over to it now would break compilation. Nothing changes at runtime, so no test needs to pin anything. The build just has to keep compiling.